The form input row's display data refers to an unclear import, `E0.v1_2`, for its colors, so the field type is not a recognizable Compose type. It also holds its visual transformation as a plain value, which cannot change reactively. Give it proper, readable types so the input row builds and can switch transformations at runtime, for example toggling password masking.

Right now `InputRowDisplayData` imports `E0.v1_2` and types `colors` with it. That name means nothing to anyone reading the code, and it probably doesn't resolve against the real Compose libraries. Since these colors feed a Material3 text field, `TextFieldColors` from `androidx.compose.material3` is the natural type. The `visualTransformation` field is a plain `var VisualTransformation`. Reassigning it won't recompose anything, because nothing observes a data-class property. Wrapping it in `MutableState<VisualTransformation>` lets the composable read `.value` and update when the transformation flips, for example when a password is shown or hidden. This fits the neighbouring models, which are moving from unclear `I0` imports to `androidx.compose.runtime.MutableState`.

Every place that constructs `InputRowDisplayData` now has to pass a state, probably `mutableStateOf(VisualTransformation.None)` or a password transformation. Every reader has to use `.value` instead. I still need to check the composable that renders the row, and any builders that set `colors`. A test should check that changing the state's value re-renders the field with the new transformation.